When the user denies the launcher's permissions, the splash screen stays up and a dialog offers to open the system settings. But granting the permissions there and coming back does nothing. The app keeps sitting on the splash and never moves on to the login form, so the user has to kill and restart it. Coming back from settings with the permissions granted should continue straight to login. The start test should cover the whole path, from denial through the settings to the login form.

Today SplashActivity asks for storage and its other permissions through AndPermission. On denial it shows a rationale dialog whose positive button sends the user to the application details screen in the system settings. The existing test, deniedPermissionsKeepTheSplash, stops after checking that no LoginActivity was started. Nothing in the activity reacts to the return from settings, so the splash probably waits forever even once everything is granted. I add an onActivityResult override. When the request code matches REQUEST_CODE_SETTING, it runs the same AndPermission request again with REQUEST_CODE_PERMISSION and the existing permissionListener. That way a grant goes down the normal success path, and a continued denial shows the dialog again.

I could check the permissions directly in onActivityResult and start login myself. That would duplicate the logic that already lives in the listener. Running the request again keeps a single decision point. I ignore resultCode, because the settings screen does not report anything useful through it. Only the request code is checked.

The test keeps its old assertions and is renamed to deniedPermissionsKeepTheSplashUntilTheSettingsGrantThem. It then clicks the positive button of the latest ShadowAlertDialog and asserts that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS. It grants PERMISSIONS on the application shadow, feeds that same intent back through receiveResult so the request code matches, and expects LoginActivity next. The test needs new imports for Activity, DialogInterface and ShadowAlertDialog.